Two problems hit callers who start loads back to back. If a load is requested while another is still running, the rejection clears the listener, so the running load's result never reaches the caller. Also, when a load finishes, its fast-load deadline stays scheduled and can later cancel an unrelated load that started afterwards. A busy rejection should leave the running load's listener in place, and a finished load's deadline should never affect a later load.

Right now every early exit in doStartLoad goes through notifyLoadFailed. That method reports the error to adLoadListener and then always sets the field to null. This is fine for the loader manager, format and SDK-init failures, where no load is in flight. The busy check is different: another load is still running and reports through the same adLoadListener field in its onAdLoaded and onAdLoadError callbacks. Clearing the field there silences the load the caller is actually waiting on. The busy rejection uses type -1, so in notifyLoadFailed I will skip the clear only when the type is -1. The tracking logic stays as it is. I prefer this to a separate busy-only notify path because the error still has to reach the listener in the same way. I will update the javadocs on doStartLoad and notifyLoadFailed to match.

The second problem is the handler message 1, which acts as the fast-load deadline. It is probably posted when a load starts and removed only when the deadline fires, so it outlives a load that finishes early. Both onAdLoaded and onAdLoadError should call removeMessages(1) on the handler, with a null check because handler may not exist. Other places that post or handle message 1 probably need a look to make sure they agree.

Tests should cover three cases. A busy rejection reports the error but leaves the running load's callbacks delivered. A non-busy early failure still clears the listener. After a fast load completes, starting another load is not cancelled by the earlier deadline.